Tapping the add-to-cart button on the goods detail screen looks up shops, but taps after the first one continue from the previous paging cursor. The list then shows leftover or partial pages instead of a fresh shop list. Every tap should start a clean lookup.

Today the bt_add case calls doShopsRequest(mNextCursor) with whatever cursor the last response left behind. According to the field's comment, mNextCursor starts empty, and while it is empty a successful response clears the adapter before adding. After each response it holds the server's next cursor. So the first tap works, but a second tap sends a non-empty cursor. The adapter is not cleared, and the user gets a later page or stale entries mixed in. The item listener that is reattached on every tap reads mAdapter, so positions then index this mixed list.

The simplest fix is to set mNextCursor to empty right before the call in bt_add. That restores the "first page, clear then add" path on every tap and leaves the response handling alone. I considered resetting the cursor inside doShopsRequest instead, but that would break any real paging caller that probably relies on passing the cursor through. I also need to update the field's comment, which currently says bt_add sends the cursor unchanged. A test should tap twice and check that the second request carries an empty cursor and that the list holds only the fresh results.